The section view presenter carries leftover clutter. A navigation-arguments bundle is built as a field and never used. Several methods copy the `section` and `paginator` properties into local values of the same name, which adds nothing, trips name-shadowing warnings and makes readers wonder whether a snapshot is intended. I want the presenter cleaned up so it has no unused state or redundant shadowing locals. Behaviour must stay exactly the same: binding, item clicks, long-click actions and unbinding work as before.

Right now the presenter builds `navArgs` when it is created: a one-entry `Bundle` with "flipboard_nav_from" set to "layout". As far as I can tell nothing in the presenter reads it, so it is dead allocation, and the `android.os.Bundle` import exists only for it. Before I drop both, I'll search the file and the project for any remaining reference to `navArgs`. The other clutter is the pattern `val section = section` and `val paginator = paginator`. It shows up in the bind path before and after the adapter is constructed, in the item click handler, inside the long-click loop over `buttonIds`, and at the top of `unbind()`.

That shadowing pattern is normally used to snapshot a mutable or nullable property so Kotlin can smart-cast it. Here the values are passed straight into `SectionViewAdapter`, `SocialHelper.openStatus` and `FlipboardUtil.performItemAction`, and dereferenced as in `paginator.section.itemEventBus` and `paginator.adManager.release()`. That suggests both properties already have non-null types and no smart cast depends on the copies. I still need to confirm their declarations. If either one turned out to be a nullable `var`, dropping the local would break compilation, and the copy would have to stay. A subtler point is that reading the property each time, instead of once, only matters if it could change in the middle of a method. All of these uses run synchronously on a single call, so I don't expect a difference.

The alternative of keeping the locals and just renaming them adds nothing. Removing them keeps the code reading the properties directly, which is what it effectively does already. For verification, the project should compile without the shadowing warnings. Existing behaviour around binding the adapter, status versus detail navigation on item click, long-click action dispatch, and ad manager release in `unbind()` should stay covered by whatever tests exercise the presenter.